The red book "easy B" fragment no longer lines up with the MVP framework and libraries it builds on. Its lifecycle and view overrides, its utility calls, its Lottie animation calls, its socket reconnect, its Dagger setup and its presenter access all use short, unclear names (a, b, c, k_, o_, e) rather than the names those APIs actually expose. The fragment should compile and behave as before: inflate its layout, load its question page, show hints and toasts, animate the microphone, and reconnect after a failed connection. It should be brought in line with the rest of the module.

Right now the fragment overrides methods called a in four different shapes: inflating the view, launching an intent, taking a saved Bundle, and taking an AppComponent. It also has a further a that receives a plain Object, and another a that receives a String message. Beside those sit k_, o_ and c, all with empty bodies. It calls ArmsUtils.a both to start activities and to show text, calls b() and e() on LottieAnimationView, reaches its presenter through a field named b, and builds its Dagger component with initialize and redBookEasyBModule. None of these names says what it does. Against the framework's base fragment and view contract, the @Override annotations probably no longer match anything, so the class fails to compile.

The cause is the naming, not the logic. Each of these slots has a clear purpose when I read the body. The layout inflation is initView. The intent handler is launchActivity. The Bundle handler that bails out when questPage is null is initData. The AppComponent handler is setupFragmentComponent. The Object handler that unwraps a Message into setQuestPage is setData. The empty pair is showLoading and hideLoading, and c is killMyself. The String handler that sets canHint back to true before toasting is the contract's showJingDouMessage. I rename each override to the name the framework and contract declare, and I keep every body as it is.

The same goes for the calls outward. ArmsUtils.a(intent) becomes startActivity, and ArmsUtils.a(context, text) becomes makeText. That covers the empty-hint toasts in the click listener, the message toast and showErrorMessage. On the Lottie views, b(true) then b() becomes loop(true) then playAnimation. The e() call in hideAnimation and cancelAnimation becomes resumeAnimation. The presenter field b becomes mPresenter, so requestHint calls mPresenter.loadJingDouInfo. In the connection-failure dialog, socketClient.reconnectTo becomes reconnect with the same address.

For Dagger I follow the shape NodeListActivity is moving to. NodeListActivity now calls newBuilder().appComponent(...).module(...), so DaggerRedBookEasyBComponent gets appComponent in place of initialize and module in place of redBookEasyBModule. I could keep a per-screen builder method name, but the component declaration for this fragment has to agree with whatever I write here. I need to check that its builder really exposes appComponent and module before I rely on that. The other activities in this batch, such as NodeListActivity, IeltsSetFlagActivity and IeltsLastExamActivity, get the same treatment. That includes their analytics calls and the TypefaceHelper.INSTANCE access. The remaining files, and any helpers those call, still need a look so the whole module compiles together.

For edge cases, the early return in initData when questPage is null stays. So does the evaluating, canHint and hintCount logic around the hint button, and the retryCount reset. setData keeps its null and instanceof Message guard. In setupFragmentComponent I keep passing RedBookEasyBFragment.this to the module, as before. Nothing should change behaviour beyond the names.

To test it, the project has to compile first, since a misnamed override surfaces there. On a device, the fragment should inflate fragment_red_book_easy_b and populate from its question page. Tapping hint with canHint false should show a toast. Tapping after hints run out should show a toast too. A successful hint path should reach the presenter's loadJingDouInfo and then come back through showJingDouMessage, which re-enables hints. The mic and record-button animations should loop and play. The positive button on the connection-failure dialog should cancel the dialog and reconnect the socket.